On the 4×3 by 3×1 matrix product screen, a decimal entry that is very large (its product with the trial denominator goes past the int range) or very small can make the fraction conversion loop forever and freeze the app. Large decimals also cannot yield a numerator beyond int range, even though the numerator fields are long. Every decimal cell should finish converting, and large values should keep their full numerator. Small fractions like 0.5 must still come out as they do today. The sibling matrix product screens share the same conversion and need the same fix.

Each decimal cell, a11 through a43 and b11 through b31, is converted to a fraction the same way. The text is parsed with Float.parseFloat. Then the shared field denFr is incremented in a do/while loop until decimal * denFr equals Math.round(decimal * denFr). The numerator is Math.round of that product, the denominator is Math.round(denFr), and denFr is reset to 1. Because the loop increments before the first test, the smallest denominator ever tried is 2.

The problem comes from Math.round on a float. It returns an int and clamps at the int limits, as the existing comment on a11 already admits. Once decimal * denFr goes past the int range, the rounded value is pinned at the limit. Converted back for the comparison, it no longer equals the product, even though a float that large is already a whole number. So the loop never sees success and keeps going. That leads to the second problem. denFr is probably a float, since Math.round(denFr) is used for the denominator. When it gets large enough that adding 1 no longer changes it, denFr++ stops making progress and the loop spins forever. Very small decimals can reach the same dead end without any overflow, because their exact denominator is larger than denFr can count to.

I want the whole-number test itself not to clamp, so I will compare against Math.rint, which stays in floating point. I also want a hard stop once denFr + 1 == denFr, since past that point nothing further can be tried. For the numerator I cast the product to double before rounding. Math.round then takes its double overload and returns a long, so it is no longer limited to the int range. The denominator stays as Math.round(denFr), which is fine because the new stop condition keeps denFr within the range a float can count through by ones. I considered rewriting the conversion entirely, for example parsing the text as a decimal and reducing by a gcd. But that would change results users already see, such as "2.0" becoming 4/2 because the search starts at 2, and the reset logic on denFr depends on this loop shape. A minimal change to the exit test keeps every existing answer that already terminated.

Edge cases to think through. Negative decimals behave the same, since rint handles sign symmetrically. A value above the int range now stops at the first denominator, because the product is already whole, and gives a long numerator. A tiny value that never becomes whole now stops when denFr saturates, and its numerator is whatever the rounded product is there, possibly 0 or an approximation. That is lossy, but it is better than a hang. The guard also bounds any input whose product is never equal to its own rint, whatever the reason.

The same loop is copied into every cell here and into the sibling fragments, including MatrizABProducto4x3x2Fragment, MatrizABProducto4x4x1Fragment and MatrizABProducto4x3x3Fragment. All of them need the identical change so the screens stay consistent. The comment above the a11 conversion here describes the int limit and must be rewritten to match the new rounding. The reset of denFr to 1 after each cell stays as it is. Whatever consumes num_ values is probably already long-based, given the old comment about widening, but that is worth a quick check.

A test should check that "0.5" still gives 1/2 and that "2.0" still gives 4/2. It should also check that an entry around three billion with a fractional part finishes with denominator 2 and the full long numerator. Finally, an extremely small decimal must finish in bounded time rather than hang.